Several local variables in the game screen activity have vague or badly cased names, which makes the setup and tracking code harder to read and review. The two API clients are called `api` and `api1`. The bookmark flag string is `Stringbookmarked`, which breaks Java naming conventions. The blended title color is `c1`. These names should say what each value is and follow normal lower-camel-case style. Behaviour must stay exactly the same, including the analytics event parameters and the title background color.

In `onCreate`, the activity builds a `BabyGameApi` and a `BabyTestApi` from the token held by the `SharedPreferencesAuthenticationManger`. It names them `api` and `api1` and passes both into `ApiV1GameService`. With those names, a reader has to check the constructor calls to know which client goes in which argument slot, and that order is the one thing that matters here. I'll rename them `babyGameApi` and `babyTestApi`, after their types, so the call to `ApiV1GameService` reads clearly.

The tracking code turns `isBookmarked` into a string in a local called `Stringbookmarked`. It starts with a capital letter, so it looks like a type. The local next to it is `stringIsSub`, so `stringIsBookmarked` matches that pattern. The value and the "is_bookmarked" key sent with the "nx26mw" event stay the same. In the title setup, `c1` holds the category color blended halfway toward opaque white. It is used only as the background of `lytTitle`, so `titleColor` fits.

All four are method-local variables. That means nothing outside their methods can refer to them, and each rename touches only its declaration and the uses inside that method. I'll confirm the new names don't clash with fields or other locals in the same scope, because a clash could shadow a field without any warning. This is a pure rename, so I don't need a new test. A build, plus a quick check that the tracked event parameters and the title color look the same on screen, is enough.